The biome registration code is full of needless casting noise. Float settings are written as `(float) 0.1` and similar double-to-float casts, and one vegetal decoration is wrapped in an explicit `ConfiguredFeature<?, ?>` cast, with an import that exists only for that cast. It compiles and runs, but it makes the builder chains harder to read and review, and the same pattern is repeated across several biome classes. I want these written as plain float literals with no redundant casts. Generated biomes must behave exactly as they do now: same temperatures, downfall, depths, scales and feature placement.

In DinooasissBiome, the builder sets rain type, category NONE, and four float properties through func_205421_a, func_205420_b, func_205414_c and func_205417_d. Each value is a double literal cast to float: 0.1, 0.2, 0.5 and 0.5. The tree placement's AtSurfaceWithExtraConfig also takes `(float) 0.1` as its middle argument. One of the vegetal decorations, built from Feature.field_227247_y_ with Features.Configs.field_243980_d, is prefixed with a cast to `ConfiguredFeature<?, ?>`. That cast is the only reason ConfiguredFeature is imported here.

None of this is needed. A float literal like 0.1f gives the same float value as casting the double 0.1, because both round to the nearest float, so the values stored in the biome do not change. The ConfiguredFeature cast is probably redundant too. func_225566_b_ already returns a configured feature, and chaining func_227228_a_ and func_242731_b on it should keep that type, which is what func_242513_a expects. The neighbouring decoration calls already pass the same kind of chain with no cast. So I will drop the cast and then remove the import, which would otherwise be unused. I will not widen this into other cleanups. The obscure func_ names, the double literals -0.8D in NoiseDependant, and the integer arguments are fine as they are.

The one risk is type inference. If removing the cast changes which overload of func_242513_a is chosen, or breaks generic inference, compilation will tell me at once. I will rebuild to confirm. The literal change has no edge cases: 0.1f, 0.2f and 0.5f are exact replacements for the casts.

The same `(float) 0.x` pattern in the Biome.Builder chain appears in FutureBiome with identical values, so I will change it there the same way. Other biome classes in the mod likely share this template and need a look too. For a test, a build should succeed, and the registered biome's depth, scale, temperature and downfall should still read back as 0.1/0.2/0.5/0.5 in the matching slots. Generating a Dinooasiss area should show the same tree and vegetation density as before.